In OrderDetailsActivity, the private load methods are named for something other than what they do. loadFeedback actually starts LoadOrderTask, and loadOrderDetail starts DetailCustomerInfoTask. This misleads anyone reading onCreate or the request-18 reload path in onActivityResult. The methods should be named for the tasks they run, matching how sibling screens name their customer-info loads. Behavior must not change.

Right now loadFeedback builds a LoadOrderTask and runs it on its own new cached thread pool. loadOrderDetail does the same with a DetailCustomerInfoTask. Both are called back to back after the views are bound, and loadFeedback runs again when request code 18 comes back. The names came from the wrong tasks, which makes the reload after feedback look as if it fetches feedback rather than the order. Sibling screens such as ProductCustomizeActivity and CustomerMeFragment are being aligned to a loadCustomerInfo naming, so I'll rename loadFeedback to loadOrder and loadOrderDetail to loadCustomerInfo.

This is a pure rename. I'll keep the call order, the separate executors and the request-18 handling as they are, including the INVISIBLE bottom bar and setting orderChanged. The existing comment already says the two loads can finish in either order, so swapping names introduces no ordering assumption. I only need to update every call site in this class. A test or manual check should confirm that both tasks still start on create and that request 18 reloads only the order.